The client proxy for the tape library DAO does not present the same API as the DAO it wraps. Its lookup and save methods are typed with the generic AbstractEntity instead of TapeLibrary. Several of them also carry an unexplained "_2" suffix: getByGuid_2, get_2 and getByGuidAndLockForWrite_2. Callers going through the injected proxy lose the entity type and have to cast. Calls made under the plain names may never reach the proxied bean. The proxy should expose TapeLibrary-typed methods under the DAO's real names, so behaviour through the proxy matches the DAO itself.

Each method in this proxy follows the same pattern. If `this.bean` is null, it calls the inherited implementation through `super`. Otherwise it forwards to `this.arc$delegate()`. That part is fine. The problem is the signatures. `getByGuidOrNull` (both overloads), `hydrateOneByGuidAndLockForWrite` and `save` return `AbstractEntity`. `save` and `refreshAndLockForWrite` take `AbstractEntity` as well. Three methods also have a trailing `_2` in their names, and the reason for that suffix is unclear.

The DAO being proxied works with `TapeLibrary`. A proxy method typed with `AbstractEntity` is not the override callers expect, so anything written against the typed DAO API ends up with the wrong type. The suffixed names worry me more. If the DAO's real method is `getByGuid`, the proxy never overrides it. A call to `getByGuid` on the proxy then probably runs the inherited implementation against the proxy's own state instead of being forwarded to the bean. That would silently skip the delegation the proxy exists for. The same goes for `get` and `getByGuidAndLockForWrite`.

My fix is to give every entity-bearing method the concrete `eu.jaldato.vprotect.api.entity.TapeLibrary` type and drop the `_2` suffix. The `super` call and the delegate call in each method get renamed to match. I'm using the fully qualified name rather than an import to keep the file's import list untouched, though an import would work just as well. I don't want to leave `AbstractEntity` in place and cast at call sites, or add forwarding methods from the plain names to the suffixed ones. Either option keeps a signature that doesn't match the DAO, and the mismatch would come back the next time someone touches this class.

Some things stay as they are. The null-bean fallback to `super` keeps working, because the superclass has these typed methods. Methods that already deal in raw collections, such as `delete(Collection)`, `getList(SingularAttribute, boolean)` and `getListByQuery`, are left alone; they aren't part of the mismatch. `toString` keeps forwarding to the delegate. I need to confirm that `JooqTapeLibraryDAO` really declares `getByGuid`, `get(String, LockModeType, boolean)` and `getByGuidAndLockForWrite` with `TapeLibrary` types. Otherwise the renamed `super` calls won't compile.

The same defect exists in the sibling proxies. The tape location and tape lock DAO proxies need `TapeLocation` and `TapeLock` versions of the same fix. The tape drive DAO producer-method router has the same `AbstractEntity`-typed and `_2`-named methods and needs `TapeDrive` types. Other tape-related proxies probably need the same treatment, and I should search for any remaining `_2` methods. Callers that currently cast the result, or call the suffixed names directly, also have to be updated. Otherwise they will fail to compile once the old names are gone.

A test should inject the tape library DAO through the container and call `getByGuid`, `get`, `getByGuidAndLockForWrite`, `getByGuidOrNull` and `save`. It should check that the returned objects are `TapeLibrary` instances without a cast, and that the calls reach the real bean, for example by checking they see data the bean persisted. A reflection check that the proxy class declares no method ending in `_2` would keep the naming from drifting back.